The forecast provider screens, both the global one and the per-location one, list "Default" and each provider, but every row shows only the provider's name. The current-weather provider screen already fills each row with that provider's weather as it arrives. The forecast screens should do the same: show each provider's forecast temperature and icon in its row, and mark a provider whose download fails with the "unsupported" icon. Users can then compare what each source would show before they pick one. This matters most when a provider has nothing for their location.

Today ForecastSettingsViewModel builds its own static list of ProviderListItem rows. It makes a "Default" row whose summary is the default forecast provider's name, then one row per id from WeatherProviders.getProviderIds("forecast"), and marks the row matching selectedId. Nothing ever downloads weather for these rows, so they stay as bare names. The current-weather screen uses ProviderListController instead. It builds the same kind of rows, starts a WeatherDownloadTask per row and fires onItemChange when a row's weather lands. That controller is hard-wired to the "current" stream in its constructor and in start().

I don't want to copy the download logic into the forecast model. I'll make the controller take the stream as a constructor argument and use it for the default provider id, the provider id list and the WeatherRequest. CurrentWeatherSettingsViewModel then passes "current" explicitly. The forecast model builds a controller for "forecast" with the location from store.getLocation() and the selected id, with null mapped to "". It forwards onItemChange to a new itemChangeListener field and calls start(). getItems() and onItemClick read from the controller's list, and onItemClick casts back to ProviderListItem to get the id. The controller owns download tasks, so onCleared() must call dispose(), or downloads would outlive the screen. On the location-specific screen store.getLocation() should be that location. I'd like to confirm that it is, since rows fetched for the wrong place would be misleading.

Both forecast activities need to set itemChangeListener after setItems and call weatherListAdapter.updateItem(item), so each row redraws when its data comes in. The listener could fire before it is set if a download were synchronous. In practice the activity assigns it right after reading the items, so probably nothing is lost, but it's worth keeping in mind.

The test should drive the global forecast screen with a server that returns 500 for yrno's forecast only. It should wait until the rows' temperature fields read "21°", "21°" and empty. It should then check that only the third row's icon comes from WidgetHelper.getIconResourceOffset() + WeatherIcon.UNSUPPORTED. Clicking Yr.no must still select it and carry through to the options label, so a failed download doesn't block choosing that provider.